The profile bottom sheet's admin-transfer and unblock actions still expect the old in-house ChatMenu popup, while the menu they are handed is now an EasyPopup. The cast fails when these actions run. Both listeners should accept the popup library's type so they keep working.

In ProfileNavListener, index 0 casts `payload` to ChatMenu. It then takes the context as ProfileBottomSheet and calls `menu.dismiss()` before the transfer screen starts. UnblockClickListener keeps a `Ref.ObjectRef<ChatMenu?>`. If the code that builds these menus now creates an EasyPopup, the cast throws ClassCastException. The ObjectRef's type also stops matching what callers pass.

I could wrap EasyPopup in an adapter shaped like ChatMenu. But both listeners only need `dismiss()`, which EasyPopup provides, so I am changing the cast and the holder's type parameter to EasyPopup directly. The order stays as it is: the menu is dismissed, then the transfer activity is launched. Whatever code constructs ProfileNavListener and UnblockClickListener still needs a check that it passes an EasyPopup. Any leftover ChatMenu imports elsewhere probably also need removing. A test should confirm that tapping index 0 dismisses the EasyPopup without a cast error, and that the unblock path builds with an `EasyPopup?` holder, including when that holder is null.